Converting attached files into the remote files that the UI shows is spread across ad-hoc extension helpers in UI code. Poll results and answer previews should get displayable files through one shared mapping, so attachment conversion lives in one place and behaves the same on every screen.

In the poll result delegate I take question.filesAttachment and run it through the UI util toRemoteFiles() before handing it to attachedFilesAdapter. The isNotEmpty() check then decides between VISIBLE and GONE for rvAttachedFiles. The preview answer delegate does a similar per-item conversion with the toRemoteFile() extension. That leaves two places deciding how an attached file becomes a RemoteFile. With the conversion moved to a mapper, filesAttachment probably already holds RemoteFile items by the time it reaches the poll result delegate. In that case the delegate should pass it through unchanged, and the toRemoteFiles import goes away.

I'm not keeping a thin wrapper around the old extension, because that would leave a second conversion path. In the preview delegate, AttachedFileMapper.map replaces toRemoteFile, both in the click listener and in setRemoteFile. A null attachedFile still hides the preview and makes a click do nothing. I still need to check that filesAttachment is a non-null list of the adapter's item type, since isNotEmpty() and setItems depend on it. A test should pin down that an empty list hides rvAttachedFiles, that a non-empty one shows the same files as before, and that the mapper produces the same RemoteFile fields the old extension did.